Applications that bring their own classes (EJB beans in an application, servlets in a web app's WEB-INF/classes) have no test coverage, and such applications may break the server's own JSP and tunnel servlets. Tests need to build these applications from source so this behavior can be pinned down.

The test harness starts servers in temporary homes, deletes those homes when the JVM exits through the static homes list, and exposes CLASS_PATH. It has no way to put compiled application classes into a home. I want a small static helper that takes pairs of class name and source text. It writes each source under a temp directory, using the name with dots turned into package folders, and compiles them all into a target directory against CLASS_PATH. I use the in-process javax.tools system compiler instead of spawning javac because it uses the running JDK and needs no path lookup. I pass -proc:none so annotation processors on the class path stay out of the build.

The source directory joins homes so it is cleaned up too. A failed compile throws IllegalStateException, and the diagnostics go to stderr because the streams are null. The system compiler can be null on a plain JRE, so the tests probably need to run on a JDK. Callers must pass an even number of strings. With this helper, the tunnel test can build a calc application and a separate client, and should see the client print 5 with the tunneling shortcut both off and on. The secure test can add a Probe servlet so a web app with its own classes is checked under -secure.